The room name dialog action still types its room list entries and its room-name lookup in terms of the old `ListEntry` type. The rest of the couple rooms screen now passes per-user level data as `LevelModel` lists. The dialog action needs to accept and hold the same kind of data as its callers, so the room name can be worked out from those lists without a mismatch.

Right now `RoomNameDialogAction` keeps an `ArrayList<ListEntry>` of entries and a `roomNameProvider` of type `Function2<ArrayList<ListEntry>, GameHostListItem, String>`. It takes the provider in its constructor with a wildcarded signature and casts it, through a raw `Function2`, to the exact type. The surrounding wrapper, `CoupleRoomsListWrapper`, is moving its `entries` and `roomNameProvider` over to `LevelModel`. The dialog action is built from the wrapper's state, so if it keeps `ListEntry` the two no longer agree on the entry type. That is the whole need: it is a type migration, not a behaviour change.

I'll swap the import to `app.model5.LevelModel`. Then I'll retype the `entries` field, the `roomNameProvider` field, the two matching constructor parameters and the cast, keeping the same `? super` wildcards and the same raw-cast pattern as the wrapper does. I don't want to bridge the two types with an adapter: nothing here reads the entries directly, it only hands them to the provider, so a straight retype is enough. I still need to check every place that constructs this action, and every provider lambda, to make sure they now pass `LevelModel` lists. A compile against the updated wrapper is the main check. A test should confirm the dialog passes its stored entries and the selected room to the provider, and writes the resulting name into `roomName`.